The check-in red-packet screen, along with several other screens in the app, gets its layout and view IDs from the `app.home.ResourceIds` holder. It should use the app module's own generated `R` class in the `sunlight.carnation.answer` package instead. Without that, these screens depend on a separate ID indirection that can drift from the real resources. The result should be that the check-in screen inflates the same layout, finds the same views, and behaves exactly as it does today.

CheckinActivity imports `app.home.ResourceIds` and pulls everything from it. That covers the `activity_qfq_check_in_packet` layout in `onCreate`, `tv_content` for the styled reward text, and `iv_open` in two places: once for the click listener and once as the view passed to `QfqFunctionUtil.throttle` inside `openWithThrottle`. The aim is to read these from `sunlight.carnation.answer.R`, the generated resource class, so the IDs come straight from the build.

The change itself is just swapping the import and the `ResourceIds.` qualifier for `R.`, using the same resource names. I could keep `ResourceIds` and only change what backs it. That would leave two ways to name the same thing, and the sibling screens are moving off it together: DebugInfoActivity, SettingsActivity and NewcomerRewardActivity, where `R.drawable` replaces a drawable reference. So CheckinActivity should follow suit. Every name used here, `activity_qfq_check_in_packet`, `tv_content` and `iv_open`, has to exist in the app module's resources. I still need to confirm that, because a missing one fails compilation rather than runtime.

The throttle behavior must stay the same. Auto-open and taps both go through `openWithThrottle`, which uses the view found by `iv_open` and a 2000 ms window, and that view now just resolves through `R`. Other users of `ResourceIds` probably need the same conversion before the holder can go away. A test should check that the screen inflates, that `tv_content` shows the spanned reward text, and that repeated opens within 2000 ms trigger `openRedPacket` only once.